In live TV, the video pane shows no picture when the player is not fullscreen, such as in portrait or in the picture-in-picture small window. The stream plays but nothing is seen. The live pane should show its picture in every layout, the same way the VOD player does.

VideoPane hands its work to SubtitleSurfaceKt.SubtitleSurface and passes its own fullscreen argument into the surface's flag parameter. The VOD player always calls that surface with the flag true, and that is how it gets its subtitle and video surfaces. So the live pane probably only creates those surfaces when fullscreen is true. In portrait and in the small window, the engine gets no surface to draw into, and the pane stays empty even though playback runs. Fullscreen only decides whether the picture fills the screen, and that choice needs nothing further from the surface. So I'll pass true, as the VOD player does, and leave fullscreen with no say in whether surfaces exist. I'll note this in the KDoc.

For tests, I'll make AppRun.views public and give it a doc line. Then LiveTvTest can assert that exactly two SurfaceViews sit under the decor view in portrait, and BackgroundPlaybackTest can assert the same once the small window is on.